The Screen1 form class is hard to read. Nearly every step of its setup, and the error-report building in the handler, first copies a runtime location or a shared procedure into a throwaway final local, then uses that local exactly once. In the message assembly, three such locals pile up before each array slot. Readers have to trace these aliases to see that each block just reads the REPL flag or the this-form location. I want these aliases gone so each read names its source directly, with identical behaviour, including the source positions attached to unbound-location errors.

Right now the constructor-style setup in Screen1 repeats one shape many times. It stores runtime.$Stthis$Mnis$Mnthe$Mnrepl$St in a final Location local such as titleReplLocation or image2ReplLocation. It then calls get() on that local inside a try, and catches UnboundLocationException to attach a line and rethrow. The nested branches do the same with runtime.$Stthis$Mnform$St through locals like clickFormLocation. androidLogForm does it with this.$Stdebug$Mnform$St. The error-message builder copies Scheme.applyToArgs, GetNamedPart.getNamedPart and a static *_LOCATION field into three locals per slot. symbolAppend copies Scheme.apply into a local named apply.

None of these locals does any real work. Each is assigned once from a field and read once right after, with nothing in between that could change the field. That is the whole problem: indirection that adds reading effort and nothing else. So I plan to inline every one of them. Each get() call will then read the field directly, and each array slot will call Scheme.applyToArgs.apply1(GetNamedPart.getNamedPart.apply2(...)) in one expression, as array[7] already does.

I considered going further and folding the repeated try/get/setLine/throw blocks into one helper that takes a location and a line number. The repetition invites it. But the blocks do not all record the same file position in their catch, and the ones reading $Stthis$Mnform$St or the bracket locations point at the runtime .scm file, not the .yail file. A helper would move those arguments away from the code they describe and make any stack trace through it look different. I would rather keep the try blocks exactly as they are and keep this change purely about aliases.

There is one ordering detail to check. In the bracket blocks the old code read Scheme.applyToArgs and GetNamedPart.getNamedPart before the location's get(). Inlined, those static fields are read after the get(), when the expression runs. Both look like static procedure references, so reading them later should not matter, though I will confirm they are not reassigned anywhere. In symbolAppend, Scheme.apply used to be captured before the loop and will now be read after it. The loop only builds names through misc.symbol$To$String and Pair.make, so that is probably fine too. The try blocks still wrap exactly the get() call, so an unbound location is still caught and tagged at the same line and column.

Once Scheme.apply and the other two procedures are no longer stored in Procedure locals, nothing else in the file uses that type. I will therefore drop the gnu.mapping.Procedure import, so the compiler does not warn about an unused import. The Location import stays, because the static *_LOCATION fields and other code still use that type. stringAppend in symbolAppend stays a local too: it is a ModuleMethod, not one of the redundant Procedure copies, and I am not touching it.

Because behaviour should not change, tests should compare before and after. In a non-REPL run, every component should be queued through addToComponents, addToFormEnvironment and addToEvents, in the same order as now. When $Stthis$Mnis$Mnthe$Mnrepl$St is unbound, the thrown UnboundLocationException should carry the same file, line and column as before. One test should trigger the error path and check that the displayed string still has the nine pieces in the same order. Another should check that symbolAppend still joins symbol names in argument order.